The serializer for the group-purpose image model, like many sibling serializers for nested GraphQL models, declares its JsonSerializer with a type argument naming the model. These serializers should all be declared against plain, untyped JsonSerializer, so they are consistent and not tied to the awkward nested model type name in their signatures.

Today the class extends JsonSerializer parameterised with FetchGroupPurposesModels$FetchGroupPurposesModel$GroupsAppGroupPurposesModel$NodesModel$PurposeImageModel. The generic signature is not what links the serializer to its model. The static block registers the instance with the provider when the class loads, and the sibling serializers visibly register by the model's class literal, so this one probably does too. I want the declaration to extend raw JsonSerializer, matching the other serializers being changed in the same way: TimeRangeModel, EventMembersModel, the FetchNewLikes nodes, the coupon nodes, the friend-list nodes and the rest.

With the type argument gone, the inherited serialize method takes Object. The override here probably needs to accept Object and cast to the model before handing off to the helper. That body still needs a look. The cast must name the same model class the static block registers, or writing fails at runtime. A test should serialize a PurposeImageModel through the registered provider and confirm the output matches what the typed version produced.